The full-size tap overlay above the trailer player in the detail hero section hands its remembered interaction source to the clickable helper as a plain, read-only InteractionSource. The helper needs a MutableInteractionSource, so this call does not line up with it. Tapping the trailer should reliably reach onTrailerClick.

Today the overlay takes the remembered slot value. If it is still the empty sentinel, it uses ComposeHelpers.rememberNewInteraction instead. It then casts the result to InteractionSource before passing it to Clickables.clickableWithSource, along with showTrailer and this.onTrailerClick. The helper probably takes a MutableInteractionSource, since a clickable has to emit press interactions into its source. A read-only InteractionSource therefore gives a type mismatch at this call. I could widen the helper to accept InteractionSource instead, but it probably needs the mutable type, so I would rather fix the caller.

I'll cast to the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource. That avoids touching the imports. The cast only holds if both branches give a mutable source. That means the value stored in the remembered slot and the result of rememberNewInteraction both need checking. Other call sites of the helper may need the same fix. A test should check that a tap on the overlay calls onTrailerClick. It should also pin down what happens to a tap when showTrailer is false.